The axis label formatter is hard to read. Its names mislead or say nothing: the chart view it holds is called `flag`, the constructor parameter that picks the format is just `i`, the invoke argument is `p1`, and each formatted string is `fstr`. Anyone who opens this class has to work out that `flag` is the chart whose locale drives formatting. The names should say what the values are, so the class is easier to maintain and review. How labels are formatted must not change in any way, and that includes precision per kind, locale handling and failure on non-numeric input.

Right now the class keeps an int `kind` and a ChartView in a field named `flag`. The constructor takes a LabeledChartView named `flag` and an int `i`. The object-typed invoke casts its argument `p1` to Number and hands the float value to the float overload, in all three switch branches. That overload formats with `flag.getLocale()`. Kind 0 uses "%.0f", and kind 1 and the default use "%.1f". Each branch stores the result in `fstr`, checks it for null, and yields it. Because the locale is fetched on every call, labels follow locale changes.

Nothing here is broken. The problem is only names. `flag` suggests a boolean, but it holds the chart. `i` and `p1` carry no meaning. I plan to rename the field and constructor parameter to `chart`, the int parameter to `kind` so it matches the field it sets, the invoke argument to `value`, and the local strings to `text`. I leave the float overload's `newValue` parameter alone. I also leave the three identical invoke branches as they are. Merging them would be a structural change, and this pass is meant to be a pure rename with no behaviour to reason about.

The edge cases carry over untouched: the Number cast still throws ClassCastException on other input, and the format strings, locale lookup and null check stay as they are. Renaming `flag` changes a public field name, so any code that reads `AxisLabelFormatter.flag` directly will stop compiling. I still need to search the project for such uses. My guess is that callers only construct the formatter and invoke it, and neither of those depends on parameter names. The related set classes are getting the same kind of readability cleanup, with local renames and one dropped cast.

A test should pin down the current output, so the rename can be seen to change nothing. Under an English locale, kind 0 should format 2.5 as "3", and kinds 1 and 2 should format 12.34 as "12.3". Changing the chart's locale between calls should change the separator used. Passing a non-Number to invoke should still throw ClassCastException.